Activities that show the phone-number picker dialog or the date-picker dialog pass bare integers (2 and 1) as dialog ids to showDialog and removeDialog. It is unclear what each number means. Show and remove must agree, and a typo in one copy would leave the dialog stuck open. The ids should be named so the intent is obvious and the pairs stay in sync.

In this activity the contact-phone picker calls showDialog(2, inflate), then getCenterDialog(). The item click calls removeDialog(2) before starting the dialer. Nothing ties the two 2s together, and nothing says that 2 is what selects the centered dialog. The same pattern repeats in ActivityDetailActivity, MyInversionGroupDetailActivity and MyPublishDetailActivity. The date pickers in several other activities use 1 for the bottom dialog. I'll refer to these by name, DIALOG_CENTER for 2 and DIALOG_BOTTOM for 1. They should probably be defined once on BaseActivity so every subclass shares them and never redeclares them.

The values must stay exactly 2 and 1, because BaseActivity's showDialog/removeDialog probably branches on them. I'm not introducing separate show and remove helpers, because renaming the ids keeps behavior identical while removing the magic numbers. The comments that mention "id 2" get updated too. A test should check that tapping a row dismisses the centered dialog before the dialer intent fires.